Every Volley call in the trading and withdraw screens builds a new request queue. Each queue brings its own cache and worker threads, so resources pile up as the user moves around. I want these calls to share one app-wide queue so network work stays bounded.

In this fragment, the trade-fee call builds `tradeFeeReq` and then calls `Volley.newRequestQueue(requireContext())`. The comment above it says each call creates its own RequestQueue. The same pattern appears in TradeFragment, Tradechart, WithdrawBottomFragment, My_open_order_fragment and AllopenOrdersAdapter. A fresh queue per request means new dispatcher threads and a new disk cache each time, and none of them is ever stopped. The cleanest fix is one accessor that hands back a single shared queue. I'll use `Appclass.queue(context)`, which probably builds the queue lazily from the application context. That way a fragment's context isn't held by a long-lived object.

Pooling queues per screen would still leak across navigation, so I'm not doing that. Every call site needs the `Appclass` import and the one-line swap. I'm leaving the retry policies and the `activity != null` guards as they are. A test should confirm that repeated calls return the same queue instance, and that requests still reach their listeners.